The renderers and the frame buffer each set up their own 2D textures by hand. They repeat the same generate, bind, linear-filter and clamp-to-edge calls that GlUtil already performs for the external OES texture. Keeping those copies consistent is error-prone. Creating a plain 2D texture should go through the same shared helper as the camera texture, with identical sampling and wrap settings and no behavior change.

Right now GlUtil.createTexture() builds only external OES textures. It generates an id, binds it, sets MIN/MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, unbinds, and checks for GL errors. ByteFrameRenderer repeats that sequence in a loop over its two textureIds for the Y and VU planes, and FrameBuffer.create does the same inline for its color attachment. The only real difference is the target, so I'll give the helper a target parameter and keep the no-argument form as a thin wrapper passing GL_TEXTURE_EXTERNAL_OES. That way existing callers probably don't need to change, though that still needs a look.

In ByteFrameRenderer I'll fill textureIds[0] and [1] with separate calls instead of one glGenTextures(2, …). The helper leaves the target unbound, so the trailing unbind goes away. FrameBuffer still has to rebind the texture itself before glTexImage2D. Setting parameters before allocating storage is fine in GL. Reusing the ids array for glGenFramebuffers means declaring it later. A test should confirm the Y/VU upload still renders correctly, the framebuffer stays complete, and the OES path is unaffected.